In the EMI handler for the scrying font menu, the local list that gathers item and fluid stacks for the player inventory is named with the single letter `s`. That makes the cached-inventory rebuild harder to read. The variable should have a descriptive name, and behavior must not change.

When the snapshot differs by identity from `inventoryFor`, or `inventory` is null, the method builds a list sized to items plus fluids. It adds an `EmiStack` for each item count and a `NeoForgeEmiStack` for each fluid, with the fluid amount capped at `Integer.MAX_VALUE`. It then wraps the list in an `EmiPlayerInventory` and caches it. The list is called `s`, which is very close to `snap`, and inside the two lambdas it is easy to confuse the two. I'm renaming it to `stacks`, because that says what it holds.

This is a rename only. The identity check, the presizing, the int cap on fluid amounts and the caching all stay exactly as they are. The variable is local, so nothing outside this method needs to change. A test isn't really warranted. At most, an existing check that a new snapshot rebuilds the inventory should still pass.